Game timing configuration in BullseyeMasteryRace gets its durations from ComposeHelpers, a UI helper class, through durationFromInt and durationFromDouble. Non-UI code such as level timing configs, sync workers and view models should not depend on a Compose UI helper just to build a time duration. Sibling race configs and workers are being moved off this helper too. This class should build its per-level durations and its immune duration with the standard Kotlin time API, keep exactly the same values, and drop its import of ComposeHelpers.

BullseyeMasteryRace has two level switches and getImmuneDuration_UwyO8pc. The first switch gives 0.5 s for EASY, 1.25 s for INTERMEDIATE and 2 s for HARD. The second gives 2 s, 2.5 s and 3 s. In both, any other level throws IllegalLevelException(1, false). The immune duration is 3 s. Every one of these values is built by calling ComposeHelpers.durationFromInt or durationFromDouble. That ties a plain timing config to a UI helper package, and that is the dependency I want to remove.

The helper probably wraps kotlin.time's toDuration extension, so I can call it directly as kotlin.time.DurationKt.toDuration with the same numbers and DurationUnit.SECONDS. The fully qualified static form needs no new import, and it matches PrecisionTargetChallengeRace, which gets the same edit. In Kotlin files, such as RopeSyncWorker, the natural form is 10.toDuration(DurationUnit.SECONDS) with an import of kotlin.time.toDuration. The int and double literals have to keep choosing the matching overloads: 2 and 3 go to the Int overload, and 0.5, 1.25 and 2.5 go to the Double overload. With those overloads the results stay identical longs for the inline Duration value class. The ComposeHelpers import can then go from this file. Other helpers such as showSettingsScaffold and showImage are still in use elsewhere in the project, so the class itself stays.

Other callers in the project also use durationFromLong, including GameViewModel's nanosecond conversion. Those need the same swap, and I still need to check the remaining callers. A test should pin down each level's duration in both switches, the 3 s immune duration, and the exception for an unexpected level. That way the swap is shown not to change any millisecond value or any rounding of the fractional seconds.